The phone-number verification flow still depends on the old VerifyPhoneNumberViewModel and the old callback interface. The form's check-validation callback needs to work against the current phone login view model and the standard zero-argument function interface. That way it keeps compiling and still triggers form validation.

Right now CheckValidationAction extends m_2 and implements f8.a_2. Its bound receiver is typed as VerifyPhoneNumberViewModel, and it overrides z() to call onCheckValidation() and return z_2.a. The screen and the other form callbacks are moving to PhoneLoginViewModel and to f8.Function0 with invoke(), so this action has to follow. Otherwise it no longer fits the callback type the form expects. The new view model's validation entry point is submitForm(), so the cast and the call switch to that. I keep the reference metadata passed to super, meaning the "onCheckValidation" name and the "()V" signature, and only point the owner class at PhoneLoginViewModel.

One thing is easy to get wrong. SubmitFormAction goes to submitAndNotify(), not submitForm(), so the two actions must not end up calling the same method. That mapping still needs a careful look. A test should check that invoking the action calls submitForm() exactly once on the receiver and returns the unit value.